The vaccine dose timeline sometimes shows the wrong content when the list scrolls. A completed dose can still show the inactive spacer or the "add another provider" button, and an inactive dose can show dose info or connected providers from a previous row. Completed steps also keep old icon tints and line colours. Each row should always match its own state.

The bind logic sets visibility per state, but each branch only touches some of the views. In the completed branch, completedInfoLayout is shown and doseInfo and connectedProvidersLayout are hidden, but inactiveDoseSpace and addAnotherProviderButton are left as they were. In the inactive case, inactiveDoseSpace is shown and the button is hidden, but doseInfo and connectedProvidersLayout are not. Since rows are probably recycled, whatever an earlier binding left visible stays visible. updateStepStatus has the same flaw: for a completed step it only swaps the drawable to ic_primary_check_status, and its own comment says tints and line colours are left alone. So an icon or line that was coloured for an incomplete state keeps that colour.

I could reset every view at the top of bind. But the file already sets visibility in each branch, so I will make each branch complete instead: the completed and inactive cases will set every view they own. For a completed step I will apply completedTint to statusIcon and completedColor to connectionLineTop and connectionLineBottom, and I will update the comment to match. The hiding of lines at the two ends of the timeline runs separately, so that still needs a check to confirm my colour change does not undo it. A test should bind a row as active with providers, then rebind it as completed and then as inactive, and check each view's visibility, the icon tint and the line colours.